The text document parser still reads JSON through the local `JsonReader2` type. Meanwhile the neighbouring parsers are moving to Lottie's moshi-based JSON reader. The parser should accept and build its key options from that same reader type, so text documents parse inside the same pipeline as shapes and paths.

Right now `TextDocumentParser` declares its `NAMES` options and the `deserialize` signature in terms of `JsonReader2`. The sibling parsers (`ShapePathParser`, `ShapeDataParser`, `ShapeParser`) are switching to `com.airbnb.lottie.parser.moshi.JsonReader`. Once they have switched, a caller holding the Lottie reader can't hand it to this parser. So I import that `JsonReader` and retype both the options constant and the `deserialize` parameter. `JsonReader.Options.of` takes the same eleven names in the same order. That keeps the switch indexes intact: "t" is still 0 and "of" is still 10.

The body of `deserialize` already seems to rely on the method names the moshi reader exposes. So I expect only the type to change, not the calls, though I still need to check every call against the new reader. The `Deserializer<TextDocument>` interface probably has to declare the same reader type, or the `@Override` breaks. A test should feed a full text object and confirm each key lands in its field. It should also confirm that absent keys keep the defaults: CENTER justification, null text and font, and stroke over fill true.